The explore list tests do not cover the city picker. Nothing checks that a user can search for a city by a partial name, drill from a province into one of its cities, see recently used cities listed with their province, or switch back to the whole of Iran. If any of these breaks, the results list could silently show the wrong centres. I want an end-to-end test that walks through these picker flows and confirms the header and result count update each time.

ExploreListJobsTest already drives the app through startApp with a city id, waits on result-count text such as "۶ نتیجه", and uses helpers like waitFor, hasSetTextAction and performTextReplacement. Every test so far stays inside one city. Nothing opens the location control, described as "تغییر موقعیت". I want one test that goes through the whole picker lifecycle, because the recent-cities list is only meaningful after a few selections in a row.

The plan starts at city 101 and opens the picker. I wait for the "اخیراً استفاده شده" section and type "تبر" into the last text field, which is probably the picker's search box sitting above the screen's own search. Picking تبریز should give the header "مراکز در تبریز" and "۴ نتیجه". Next I reopen the picker and assert that a recent entry merges تبریز with its province. Then I browse by province. گیلان is probably not composed until the list scrolls, so rather than swipe I call performScrollToKey("p-10") on the last scrollable node that has hasScrollToKeyAction, which needs that import. The key probably follows the picker's province-row key scheme, and I should confirm it. Tapping گیلان and then رشت should show "مراکز در رشت" and "۲ نتیجه".

The last step checks that رشت now appears among the recents with گیلان, picks "کل ایران", and expects "همه مراکز" and "همه شهرها". The counts depend on the fake Backend data, so they fix the filtering by city along with the navigation.